Both chat screens, the chat message view and its history view, carry their own private way of closing with the transition animation switched off. Nothing is gained by having two copies. Closing a screen should behave the same everywhere, so there should be one shared behaviour rather than two copies that can drift apart.

Today ChatMsgActivity keeps an animationEnabled flag that starts true, and a setAnimationEnabled setter to change it. Its onBack() calls finish() and, when the flag is false, calls overridePendingTransition(0, 0) to suppress the exit animation. ChatMsgHistoryActivity has the same field, setter and onBack() line for line. Both extend BaseUIActivity, so the logic probably belongs there or in a shared helper, not repeated in each screen. I'm removing the field, the setter and onBack() from ChatMsgActivity, and the history activity gets the same cleanup.

The risk is callers. Click listeners such as ChatMsgHistoryClickListener, and any back-button handlers, may call onBack() or setAnimationEnabled on these activities. Every caller needs a look, and each must still resolve through whatever BaseUIActivity or the replacement provides. The default has to stay animated, with no animation only when it has been turned off. A test should check that going back still finishes the activity, and that the no-animation case still passes 0, 0 as the transition.